Several settings in the settings singleton (ImageBank) have names that misdescribe what they hold. An integer that defaults to 2 is called a retry count. A three-int colour is called "white". Three booleans are called sound, auto-play and a generic "enabled". The save method's name also differs from how it is used. Anyone reading callers or writing tests against these fields is misled about which option they touch. I want each field, getter and the save method to carry a name that matches the option it stores. Records users have already saved must still load exactly as before.

Today ImageBank keeps its options in public or private fields whose names do not match their purpose: maxRetries, autoPlay, colorWhite and soundEnabled. The getters getRetryCount, getColorWhite and isEnabled follow the same naming, and the save method is saveSettings. The fields are written to record 1 in a fixed order and read back by loadSettings in that same order. The -1 and null sentinels make the getters fall back to a default of 2 or to the "color-white" property until a real value is stored. isEnabled reports true until a record has been read completely. The behaviour is fine. The names are what mislead.

As I understand the options, the integer is a cache time and the colour triple is the background colour. The boolean written first is predictive input, and the one written fifth is the song ticker. So I rename them to cacheTime, predictiveInput, backgroundColor and songticker. The accessors become getCacheTime, getBackgroundColor and isSongtickerOn, and saveSettings becomes save. I considered adding new correctly named fields beside the old ones. That would leave two names for one value and invite drift, so a straight rename is better, and the compiler will point out every caller.

The key constraint is the record format. Renaming must not move anything in the write or read sequence. The boolean formerly called autoPlay stays the first value written, and songticker stays fifth after fullScreen. The three colour ints are still followed by the cache-time int, then vibrateOnAlert, keepScreenOn and connected. If any of that shifted, records saved before would be read into the wrong fields or fail with an IOException. I keep both methods touching the fields in the same order and change only identifiers. The property key "color-white" stays as it is, because it names a resource entry and not the field. Renaming it would break the fallback in getBackgroundColor and in save, which needs that property to hold at least three numbers.

Defaults in the constructor must come through unchanged. cacheTime starts at -1, so getCacheTime still returns 2 until set. songticker, predictiveInput, showHelp and defaultEncoding start true. isSongtickerOn keeps the rule of returning true until loaded is set. backgroundColor stays null until loaded or until save fills it from the property.

Every caller of the old names has to be updated: screens that read the colour or the ticker flag, the options form that writes these fields and calls saveSettings, and anything calling getRetryCount. I still need to search the project for each old identifier. Alongside this, the Bluetooth connection class renames sendRequest to openInput and sendRequestWithExtra to sendCommand. Those callers need the same sweep. The player screen already reads ImageBank.getInstance().fullScreen, which keeps its name, and the player tests check fullScreen through stored settings, so those stay valid.

A test should pin down compatibility as much as the names. It should set each renamed field to a non-default value, call save, reload from the record store, and check that every value comes back in its own field. That catches any accidental reordering. It should also check the defaults on a fresh instance: getCacheTime returns 2, isSongtickerOn is true before loading, and getBackgroundColor falls back to the "color-white" property.